The recommended bites list crashes when an item has no discounted price (its dp is null). Such items should show normally with only their regular price and no struck-through original price, so one item with missing data does not break the whole list.

In the adapter's bind code I parse both `foodDao.getOp()` and `foodDao.getDp()` with `Double.parseDouble`. Then, when op is greater than dp, I show `tv_disc` with the op price struck through. A null dp makes `parseDouble` throw, so binding that row takes the list down. The fix is to check that `getDp()` is non-null before parsing it and to fold the comparison into the same condition. When dp is missing, it then behaves like the equal-price case, which presumably falls to the else branch that hides the discount label. I'll still confirm that branch does hide it. I am leaving the op requirement unchanged, so op still has to be numeric and non-null.

A non-numeric dp would still throw. That is outside this task, so I'll update the comment to state the contract: op is always required, and dp must be numeric only when present. A test should bind an item with a null dp and check that there is no crash and that `tv_disc` is not shown. It should also cover op "120" with dp "100", where the label is visible and struck through, and equal prices, where the label is hidden.